The bind-card screen misbehaves in three ways. After warning that a card number must be 15 to 19 digits, it still sends the invalid number for checking. On a failed request it reloads the agreement list immediately, before the user has seen the error. Its countdown timer keeps running after the screen is closed. Each should be fixed so input is validated properly, failures are acknowledged, and nothing outlives the screen.

In the click handler, when cardNo is shorter than 15 or longer than 19 characters, the code shows the toast "银行卡位数必须是15到19位!" but then falls through to checkBankCard(cardNo, "", 2). So the toast warns without blocking. Returning right after the toast is the smallest fix and leaves valid lengths on the same path. In the onFailure callback, the code dismisses the loading progress, toasts e.message, and calls getXinYeAgreements() straight away. The reload races the message. I want to keep the toast and also show e.message in DialogView's commonSingButtonDialog, calling getXinYeAgreements() only in confirm(), so the user acknowledges the error first. One edge case: if the dialog is dismissed without confirming, no reload happens. I'd check how that dialog handles back presses.

The activity holds countDownTimer but never cancels it, so ticks can reach a destroyed activity. I'll override onDestroy, null-check the timer, cancel it, then call super. Tests should confirm that lengths 14 and 20 don't reach checkBankCard while 15 and 19 do, that a failure triggers the reload only after confirm, and that destroying mid-countdown stops further ticks.